The test for the application screen opened from a notice row, ApplyStartupFragmentTest, pokes its views directly. It calls performClick on the remark field and uses a throttled-click helper on the Start button, even though the remark and the buttons sit below the bottom of the window. A user would have to scroll the form up before touching them. The test should behave as a user does: drag the form, then touch the controls. The Ignore path also needs coverage. Ignoring should show "Ignored", close the screen, and leave the application unopenable when it is reopened.

Today opensAnApplication logs in as 13800000001 and sets the card index to 3. It starts ApplyStartupActivity for "7001" and checks the visible texts. It then calls performClick on edt_remark and runner.clickThrottled on btn_startup. performClick skips touch dispatch entirely. It does not care whether the view is on screen, and it misses anything that depends on real touch handling. So the test can pass while a real finger could not reach those controls without scrolling. That is the gap: the test proves less than it claims. The other test, StartupFragmentTest, is already moving to real touches. It has a drag helper that sends down, moves and up events to the decor view, holds still before lifting so there is no fling, and idles the main looper. It also uses a tap helper from MediaPickerTest. I'll reuse both as static imports rather than write a second gesture routine here.

The login-and-open sequence is needed by two tests now, so I'm pulling it into an openApplication method. It stores main in a field, because both tests restart ApplyStartupActivity from it afterwards. In opensAnApplication I drag by 300, which the other file's helper treats as a finger moving up, and then tap the remark field. Tapping Start replaces clickThrottled, so the helper no longer paces the click for me. I add a short runner.run(300) after the tap so the confirmation dialog has time to appear before clickDialog presses its positive button. Whether 300 is enough to bring both the remark and the buttons inside the window depends on the layout height under Robolectric. The taps need the views to be on screen, so the drag distance needs checking against what the form actually lays out.

The new ignoresAnApplication test opens 7001, drags, and taps btn_dismiss. After a second of running it expects the toast "Ignored" and expects the activity to be finishing. It then reopens 7001 and asserts that btn_startup is GONE, which is the same "no longer openable" check the open path uses. I'm assuming the fake backend keeps the ignored state between requests inside one test. I'm also assuming each test method gets a fresh AppRunner through the @Rule, so the open test and the ignore test do not contaminate each other. Both assumptions are worth confirming.

What the tests should pin down: the remark can be reached and edited only after scrolling. Opening requires confirming the dialog. Ignoring produces the "Ignored" toast and finishes the screen. After either action, the reopened screen hides Start.